In the scan device list, when Bluetooth connect permission is missing on Android 12+ targets, binding stops after the toast. Recycled rows then keep showing a previous device's name. Each row should show "N/A" for the name instead of stale data, while still showing the toast.

Right now in the bind method of ScanDeviceAdapter, when the SDK and the target version are both at least S and BLUETOOTH_CONNECT is not granted, the code shows the bluetooth_permission_denined toast and returns at once. None of the rest of the binding runs. Because RecyclerView reuses view holders, a recycled row keeps whatever text its last device left there. The list then shows names that belong to other devices. The fix is to keep showing the toast but give deviceName the value "N/A" in place of the early return, so the binding continues and overwrites the row. That is the same placeholder the existing branch uses when getName() returns null, so the two cases look alike to the user.

I still need to check that the code after this branch does not itself need the permission. If it does, letting binding go on could fail there. The toast still fires on every bind, which is noisy, but I'll leave that alone here. A test should bind a holder that already shows device A, with the permission denied, then check that the name reads "N/A" and that the other fields show the new scanResult.